The custom views depend on an external helper, app.news.core.common.Styleable, for their attribute arrays, and they read values by bare positional index (0). That ties attribute lookup to an ordering the app does not control and to a dependency it should not need. The floating navigation view should read its menu attribute through the app's own generated styleable resources, by name. Also, its isFloating parameter is misleadingly called showLabel even though it means the bar is floating, which inverts the label logic for readers. Clean this up so the code reads plainly.

Right now the constructor calls obtainStyledAttributes with Styleable.FloatingBottomNavigationView, from the app.news.core.common package, and then calls getResourceId(0, R.menu.main_menu). Index 0 is a magic number. It only works while the helper's array keeps the menu attribute first, and nothing in this class guarantees that. FontTextView has the same pattern with getInt(0, 2). Since the project already declares these styleables, the generated R.styleable.FloatingBottomNavigationView array and its R.styleable.FloatingBottomNavigationView_menu index constant are the correct way in. The fallback to R.menu.main_menu stays the same. This also lets me drop the import, and probably the dependency, once no other file uses it. Other files, such as RemoteNewsDataSource's use of StringFormatter, are being moved off a different external helper at the same time.

In isFloating, the parameter is named showLabel, yet the method calls setLabel(!showLabel) and picks bg_floating_bar when it is true. The value clearly means "floating", and the label is hidden while floating. I'll rename it to floating. Behaviour is unchanged: padding comes from navigation_margin, the background selection is the same, and the value is still forwarded to scrollListener.isFloating. In the label loop the FontTextView cast is only there to call setVisibility, which every View has, so I'll call it directly on findViewById's result.

I still need to confirm that the attrs declaration names the attribute "menu", so that the _menu index constant exists, and "fontType" for FontTextView. A test should check three things. First, a layout that sets the menu attribute inflates that menu. Second, an unset attribute falls back to main_menu. Third, isFloating(true) applies the floating background and padding and hides the titles, while isFloating(false) does the reverse.